The field on UserMsgActivity that holds the order id returned by the create-order call is named spareCounter. That name hides what the field does: it decides how slot 0 and order binding behave. Rename it so the callbacks that read it are self-explanatory.

Today CreateOrderCallback reads "oid" from the JSON result into activity.spareCounter and mirrors it into pendingObjectId. A missing or non-int "oid" is swallowed, so the previous value stays. A non-zero value then copies cowryItem's fields into orderItem. OrderListCallback uses the same field to choose between three things. It can show the local orderItem in slot 0 when the list is empty. On error it can fall back to the first listed order. Or, when the field is zero and ignoreFirst is false, it binds the first listed order. Nothing counts with the field. It is the id of the order just created on this visit, so I am renaming it visitOrderId everywhere it is read or written.

This is a pure rename. The default of 0, the non-zero checks and the swallowed exception stay exactly as they are, and I update the comments that name the field. While I am in UserMsgActivity I will also rename pendingValue to cameraFile, since it holds the camera image path, and the local oid flag in the binding loop to matched, since it only records whether a cid matched. I still need to search the rest of the project for any other use of the old names. A test should confirm that a non-zero "oid" still fills orderItem and takes slot 0, and that a zero "oid" still lets the first listed order bind.